The main-thread/background runner in the util package is formatted differently from the code around it. It uses four-space indentation, a blank line between the Android and java imports, and a class comment, while the test code being reworked beside it uses tabs and no blank lines between import groups. I want this class brought into the same style, with no change to what it does. The tests lean on it to wait for background work, so its behaviour must stay exactly as it is.

Today MainThreadRunner keeps a public static `activities` list that the Application fills, oldest first. It posts to a Handler on the main looper through `run` and `runDelayed`, and sends work to a single-thread executor through `execute`. `getActivity` walks the list from the end and returns the newest instance of the given class, or null. None of that needs to change. The problem is only presentation: spaces where the rest of the reworked code uses tabs, a blank line splitting the imports, and a class-level comment that reads differently from the rest.

I'm reformatting in place: tabs for indentation, the imports run together, and the class comment dropped. I'm keeping the field comment on `activities`, because it carries the one real fact a reader needs, that the Application keeps the list. I'm not touching member order, names, visibility or the executor. The tests' way of waiting for background work relies on the executor being single-threaded. They queue a latch countdown through `execute` and await it, which only proves earlier work has finished if tasks run in order on one thread. Turning BACKGROUND into a pool would quietly break that.

Nothing else has to change because of this file. The test classes are being reformatted and given shared helpers at the same time. No new test is warranted. Comparing the class before and after while ignoring whitespace should show only the dropped blank line and the dropped class comment. The existing Robolectric tests that wait on `execute` and read back logged events should pass unchanged.